Back taps are sometimes ignored. A tap on "<", or on Apply in the crop screen, that comes while the screen is still settling does nothing, so the user has to tap again. Every back request should take the user up one screen.

In NavEventHandler, a BackEvent calls navigateUp only when the current back-stack entry's lifecycle is RESUMED. That guard was added so that a second tap, made while a screen is on its way out and the one under it is not yet resumed, would not go up a second time. The catch is that it drops any back request made while the current entry is not RESUMED. That probably includes a first tap made right after a screen appears, during its enter transition. From the user's side the button looks dead. I will remove the guard and call navigateUp unconditionally.

This also removes the protection against a fast second tap, so two quick taps may again go up twice. That case needs another look later, perhaps through debouncing at the button. It should not be handled by silently dropping events.

The instrumented tests in MainActivityTest depend on the guard. They tap Apply and "<" twice, with 200 ms between taps, and expect to go back only one screen. I will change them to a single performClick each. They will still check that Apply returns to the editor canvas and that "<" returns to the screen showing "New project".